The edit control for space content calls a bare getString when it warns about a missing title or missing content. This resource lookup should go through the context instead, so the toasts still show their text and the class keeps compiling against its current base classes.

In checkInput, EditorSpaceContentDialogEditControl shows a toast when titleEdit or contentEdit is blank. The message comes from an unqualified getString call using give_a_title or talk_about_favorite. This class is a control that extends SpaceContentDialogEditControl, not an Activity. So that call probably depended on a helper in the parent class, and it no longer resolves or should not be relied on. Other controls are being moved off inherited helpers in the same way, for example publish and publishMessage are becoming sendToServer. A context field is already passed to ToastHelper.showToast, so the simplest fix is context.getString with the same resource IDs.

I would rather not add a new getString helper to this class, because that only hides the dependency again. The toast duration, the type argument of 1, and the validation order all stay as they are. A test should check that a blank title returns false and shows the title message, that a blank content returns false and shows the content message, and that filled fields return true.